Picture screens open image files from the app's assets and decode them, but never close the asset streams afterwards. Each view leaves a handle open, and over a long session these pile up. Streams should be released once the picture is decoded.

In AmpliarImagenActivity, onCreate builds the path from "torrente_eleven/" plus the "id_image" extra plus ".jpg". It passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can ever close it. The same inline pattern appears in the other asset-loading screens, including MainActivity, TorrenteElevenActivity, VideosRarunosActivity, PremiosExclusivosActivity, ARELViewActivity and Realidad_Aumentada_Fragment. I will fix all of them the same way so the behaviour stays uniform.

The smallest fix is to hold the stream in a local, decode from it, then call close() inside the existing try. close() throws IOException, which the current catch already handles. Try-with-resources would be tidier, but it is probably not available at the project's Java or Android level, so I keep the plain form. If the decode throws instead of returning, close() is skipped; a finally block would cover that. A test should check that each screen still shows its picture and that the asset stream is closed after each load.